The interstitial adapter tracks whether the loaded ad has been shown with a field named `showPending`. The name suggests the opposite of what it means: it reads as "a show is waiting" when it actually means "this ad was already shown." Anyone reading `showAdOrLoad` or `createAndLoad` can misread the guard. Rename it so the code says what it does, with no change in behaviour.

Right now `showAdOrLoad` checks `interstitialAd` for null. On the first call with `showPending` false, it calls `showLoadedAd()` and then sets the flag to true. Later calls go to `reportAlreadyShown()`. `createAndLoad` calls `loadAd()` and then clears the flag, so each newly loaded ad can be shown once. The class Javadoc and the inline comments already describe the flag as "the current ad has been shown." Only the identifier disagrees. "Pending" implies something still to happen, which inverts the meaning. I'm renaming it to `adShown` to match the comments. I'm not inverting the logic into a "can show" flag, because that would touch every condition and risk changing behaviour for no benefit.

The field is public, so I still need to search the project for other code that reads or writes `showPending` and update it in the same change. The Javadoc and the comment in `showAdOrLoad` mention the name, so they change too. Nothing else about ordering moves: the flag is still cleared after `loadAd()` and still set after `showLoadedAd()`. A test should confirm that behaviour is unchanged: the first show displays the ad, a second show reports already shown, and `createAndLoad` makes the next show display again. Related cleanup in the feed adapter renames terse locals and parameters in the same spirit.